The gallery item renderer no longer fits the rest of the app. The video player helper it calls has moved to a new package, and the surrounding screens now work against the concrete composer runtime type and its empty-slot marker rather than the generic Composer interface. As things stand, this class still points at the old locations and calls, so it falls out of step with its neighbours and risks not building or misbehaving at runtime. Gallery items, images and videos alike, should render and respond to clicks exactly as they do today, using the same runtime API as the neighbouring composables.

Today GalleryItemContent casts the incoming composer to the Composer interface everywhere. It asks it whether the index changed, checks getSkipping and calls skipToGroupEnd when the flags say nothing changed. It brackets each branch with startReplaceGroup and endReplaceGroup, and compares remembered values against Composer.Companion.getEmpty(). For video media it calls ColorUtils2.VideoPlayer, imported from app.support2. The sibling composables are moving off all of this. BannerComposable already imports ColorUtils2 from the colors package and opens and closes groups with Y and p(false). ClickableTextComposable casts to ComposerImpl and compares against ComposerEmpty.EMPTY. This class is now the odd one out, so its import and its runtime calls have to follow.

The plan is to change the ColorUtils2 import to colors.ColorUtils2 and import ComposerImpl, ComposerEmpty and EmptyMarker from runtime. Every cast then goes to ComposerImpl, every startReplaceGroup becomes Y with the same key, and every endReplaceGroup becomes p(false). The empty sentinel becomes an EmptyMarker taken from ComposerEmpty.EMPTY. I keep changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue by their readable names on ComposerImpl, since ClickableTextComposable uses that style for the same type. BannerComposable and ProductCellDefaultContent instead cast to n0.o_2 with short method names. I could copy that, but ComposerImpl plus ComposerEmpty reads better here, and the other file that uses ComposerImpl shows the two styles can coexist. Why Y and p are named as they are is unclear to me. I treat them purely as the group open and close pair, as BannerComposable's comment describes.

The main risk is group balance. Every Y needs exactly one matching p(false) on every path. That includes the outer media group, the inner image, video and fallback groups, the nested remember group for the click handler, and the imageConfigs branch. The "other media type" branch opens and immediately closes key 1616141519, and that empty pair must stay. When getMediaList returns null on the second read, the outer p(false) still runs after the inner block is skipped. I keep that structure as it is. The keys themselves must not change, or slot positions shift.

The remembered-value check also needs care. The code compares rememberedValue() to the sentinel by identity. If ComposerEmpty.EMPTY is not the same object the runtime actually stores for an empty slot, every composition would take the "changed or empty" path and rebuild GalleryItemClick each time. That would not break clicks, but it would lose the reuse. I still need to check that ComposerEmpty.EMPTY is the marker rememberedValue returns. The ProductCellDefaultContent change uses n0.k_2.a typed as S_2 instead, so I should confirm the two agree.

Behaviour that must not drift includes the skip mask. The code asks changed(intValue) only when (intValue2 & 6) is 0, and skips only when (intValue2 & 19) equals 18. The index counts as changed only when (intValue2 & 14) equals 4. An out-of-range index still throws from mediaItems.get. The aspect-override parsing and the height multiplier narrowing to float are untouched. The ThemedImage calls keep their 4028 and 4020 masks, and VideoPlayer keeps 1297. Other callers of the old ColorUtils2 location probably also need updating, which still needs a look across the project.

A test should compose a gallery item for an image, a video, an unknown media type, and the imageConfigs fallback, and check that composition completes without unbalanced-group errors. It should confirm that a click invokes onMediaClick with the right index. For videos it should confirm that the player receives the loop and mute defaults of true when no video config exists. Recomposing with identical inputs should reuse the same remembered GalleryItemClick instance.